The home screen's two-channels section crashes when the new-arrival list or the group-buy list comes back empty. Any count other than one falls into the two-image path, which reads at least two items. With zero items the view should show no product images and must not crash.

Both bind paths branch on whether the list has exactly one item. The one-item case loads a single image and hides or clears the second slot. Everything else goes to the multi-item branch. For group buys, that branch reads get(0) and get(1) directly. For new arrivals, it picks two random distinct items, removing the first pick before drawing the second. An empty list is neither one nor many, but it still lands in the "else" branch. The indexed reads then throw, and the random draw also fails on an empty list.

The smallest fix is to guard the "else" with an explicit size greater than one. Then an empty list does nothing instead of crashing. I could return early at the top, but the size-one branch already sits on the same chain, so a conditional "else if" keeps the structure. A test should bind empty, single and two-item lists and check there is no exception.